The cache cleanup step can wipe out the whole app files folder or the external files folder. When a leftover folder's name resolves to nothing, the app deletes the parent and loses user data. Cleanup should remove only the intended leftover folders.

In CacheCleaner, each leftover location is built as a File from a parent (getExternalFilesDir(null) or getFilesDir()) and a name returned by StringDecoder.decode(""). The path is deleted with IoUtils.delete whenever it exists. If that name is empty, the child File resolves to the parent directory itself. The existence check passes, and the entire folder is removed instead of a subfolder. The same flaw affects the tmpDataDir, data and oldFontInFiles cases.

I keep each deletion but skip it when the target equals its parent directory. That works because File.equals compares paths, and an empty child gives the parent's path. Checking the decoded string for emptiness would also work, but comparing against the parent covers any name that gives the parent's exact path. I still need to check whether other callers build paths the same way. A test should confirm that with an empty name the files and external folders and their contents survive, and that a real non-empty name is still deleted.